Dp-to-pixel conversions across the UI call an unclearly named helper, `com.blankj.utilcode.util.j.a`, which hides what the call does. In BarrageChatView the chat text's start padding should use the library's readable size-conversion utility, so readers see at once it is a dp-to-pixel conversion.

In BarrageChatView, the start padding of tvChatContent is 15 dp when fromName is blank and 25 dp otherwise. It is converted to pixels by `j.a(startPaddingDp)` with an Int argument. The name `j.a` says nothing about what it does. It is used the same way in many other views, animations and fragments, so the cleanest fix is to move every call site to `SizeUtils.dp2px` together. If the two stayed side by side, the unclear name would keep spreading. `dp2px` takes a Float, so I pass `startPaddingDp.toFloat()`. The top, right and bottom padding stay as they are.

Other places pass Ints to `j.a`, for example 20, 40 and 100. Each of those needs a float literal such as `20f`, or a `.toFloat()`. The import changes from `j` to `SizeUtils`. A test should check that the start padding equals the pixel value of 15 dp for a blank name and 25 dp otherwise. It should also confirm that this matches what `j.a` returned, which I still need to verify.